After a rotation, the system recreates the message dialog without the caller's texts or actions. It then shows up with nothing wired to it: the buttons do nothing and cancel is hidden. A recreated dialog should close on its own instead of lingering as an empty, broken dialog.

Right now MessageDialogFragment keeps confirmText, cancelText, confirmAction and cancelAction as plain fields set on the instance, not in the arguments Bundle. When the system recreates the fragment, for example on rotation, those fields come back null. The class comment says no actions run and the cancel button is hidden in that case. So the user gets a dialog whose buttons do nothing useful. Keeping the Runnables across recreation through the Bundle isn't possible, because they aren't parcelable. I also don't want to rebuild the dialog from args alone, since the actions would still be missing. The simplest honest outcome is to close it.

In onCreate, after super.onCreate, I'll treat a null confirmText as the sign of a system recreation and call dismissAllowingStateLoss. I'm using the state-loss variant because this can run during restore. It's probably fine that the rest of onCreate still runs after the dismiss call. This assumes callers always set confirmText; I should check that no caller leaves it null on purpose, or those dialogs would close immediately. I'll update the field comment to match. A test should rotate with the dialog open and check that it is gone afterwards.